HlsDownloadInfo, along with several other playback classes, still checks non-null arguments and compares fields through a local helper, NullSafeEquality. We want these classes to use the standard Kotlin runtime intrinsics that the rest of the project already depends on. Keeping a parallel helper means two implementations of the same null checks and equality, and the helper's method names are inconsistent across call sites. Behaviour should stay the same: null constructor arguments are rejected with the parameter name, and equals still compares the same fields.

Today the HlsDownloadInfo constructor calls NullSafeEquality.checkParameterNotNull on downloadLocation, masterManifest, playlistManifest and assetFilename. It then assigns the fields. Its equals method compares those four strings with NullSafeEquality.areEqual, then compares variantIndex directly. The helper's API is uneven across the codebase. This class uses checkParameterNotNull, UserStoreFrontError uses checkNotNullParameter, and AssetCacheController uses requireNotNull, all for the same job. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Moving every call site onto that one class gives a single, well-known implementation and lets the local helper probably be dropped once nothing references it.

I could keep NullSafeEquality and just make its method names consistent, but that keeps a duplicate of something the runtime already ships. Rewriting the checks as plain Objects.requireNonNull and Objects.equals is another option. It would change the exception type and message that callers may depend on, so I prefer Intrinsics, which keeps the parameter-name style of the existing calls. The work is a swap of the import plus the call names. The parameter names passed as strings must still match the actual arguments. The areEqual calls must keep their order, so the chain of early returns in equals, ending with variantIndex, behaves the same.

Other files need the same treatment: KeyCertificateFetcher, QueueEntryCreator, UserStoreFrontError and AssetCacheController. While in KeyCertificateFetcher, I'll replace the oddly named kotlin.io calls with FilesKt.readText and writeText, passing UTF-8 explicitly. A test should pin down that passing null for each of the four strings throws, and that equals is true for identical field values. It should also check that equals is false when any one string field differs, including when one side is null.